The user profile stored under "bible_user_info" is still written and read through the older GsonUtils calls, while the bot list and the data migration logging are moving to the project's other Gson helpers. The profile should use the same helpers on every write and on the read at startup. That way a full save, a photo change or a name change all produce data that loads back correctly.

Today UserManager writes the profile with GsonUtils.toJson in three places: setUserData, savePhotoUrl and saveDisplayName. When it loads, it reads the stored string back with GsonUtils.fromJson(userStr, BibleUserData::class.java). Other code is moving its JSON work to toJson2, with BotRepository reading through fromJson2 and a TypeToken. I want the profile to go through the same path, so I switch all three writers to toJson2 together. That keeps a partial update, like a new photo URL or display name, from producing a different shape than a full save. For the class-based read I use fromJson3. That name is unclear to me; it is probably the overload that takes a Class rather than a Type, and I should check that before relying on it. Everything else here is untouched: setUserData still clears "firebase_token", audio_list_data is still read through getBean, and the "user_info" event is still posted.

The main edge case is profiles already saved by the old toJson. Existing users must still load after an update, so I need to confirm that fromJson3 parses those strings the same way. A test should save a user, change the photo and name, reload, and check that the fields match. It should also load a string in the old saved format and check that it still parses.